A ZjMediaView built in code, rather than inflated from XML, ends up without its inner container and media adapter. Only the XML path sets these up, so views created programmatically handle children differently from inflated ones. Every way of constructing a ZjMediaView should give the same view: an inner container that takes the children added to it. Apps building their layouts in code depend on this.

Right now only the two-argument constructor, the one XML inflation uses, builds the inner container. The class comment says so: with the other constructors, container and mediaViewAdapter stay null. The one-argument constructor and both defStyle constructors just call super. I could chain them through this(context, null), but that would drop the defStyleAttr and defStyleRes values the longer constructors receive. Instead, each constructor will keep its own super call, then set cacheContext and call initContainer, the same steps the XML path probably takes. The class comment changes to say every constructor builds the container. I still need to check whether initContainer adds the container through an overridden addView that routes children into the container. If it does, the container must not be sent into itself, and the order of those steps matters.

For the test, I'm extending the existing native ad test in NativeAdsTest, after the two loads. It creates a ZjMediaView in code, adds a plain View with FrameLayout.LayoutParams(1, 1), and asserts the child's parent is getContainer(). That needs a ZjMediaView import.